The challenge details dialog loses track of which challenge it shows when Android recreates it, for example after rotation or process death. It then looks up a default id instead. The dialog should keep showing the same challenge after recreation.

Today `newInstance` stores the challenge id only in the instance field `mChallegeid`, as the doc comment says. When the system recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments Bundle, but not instance fields. So after rotation or process death the field goes back to 0, and `onViewCreated` asks `ChallengeDetailsViewModel.getChallengesItem` for the wrong id. That probably yields null or the wrong challenge. Fragment arguments are the mechanism that survives recreation, so I'll also write the id into a Bundle under a private key and call `setArguments`.

In `onViewCreated`, I read the id back from `getArguments()` before the lookup and fall back to the current field value. That keeps things working if arguments are absent, for example if something constructs the fragment without `newInstance`. The doc comment needs updating to say the id lives in both places. A test should recreate the fragment, say via a FragmentScenario with `recreate()`, and check that the same challenge's details still show.